The gallery and picker code looks up its layouts, view ids and drawables through a hand-kept holder class, `ResourceIds`, with nested groups for layouts, views and drawables. It should use the resource class that the build generates, `R`, which is the usual way to reference resources in an Android project. Each hand-kept id is a second source of truth that can drift from the real resources and is easy to miss when a resource changes. The adapters and activities should keep inflating the same layouts, finding the same views and showing the same placeholder and header images. Only how they reference those resources should change.

Today MediaGridAdapter imports `com.galrazo.radio.ResourceIds` and reaches every resource through its nested groups. `LayoutIds` gives it media_grid_header and media_grid_item. `ViewIds` gives it grid_item_container, grid_item_thumb and grid_item_check. `DrawableIds` gives it grid_header_photo, grid_header_media and default_pic_small. The same pattern runs through AlbumAdapter, ImageGridAdapter, MulitImagePickerActivity and GalleryPickerActivity. So the gallery package depends on this one holder class for every id it touches, and nothing in these files checks that its values match the resources that actually get built.

The fix is to point each reference at the generated `R` class in the same package, `com.galrazo.radio.R`. I considered keeping `ResourceIds` and having it forward to `R`. That would leave an extra layer for no benefit, and it still has to be kept in step by hand. Switching the import and the access paths is direct and easy to check. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The names under each group stay as they are. That only works if the generated class has entries with exactly those names, so I need to confirm that media_grid_header, media_grid_item, grid_item_check, grid_header_photo, grid_header_media and default_pic_small all exist in the app's res directories under that package.

The behaviour of MediaGridAdapter should not change. The header and item branches of getView inflate the same layouts. The mode check still picks the photo or media header image. The null-thumbnail fallback in getView and in the async load callback still shows default_pic_small. The one thing that can shift is the actual integer value behind each id. Code that compares ids or stores them across runs would notice that, but the code here only passes them straight to inflate, findViewById and setImageResource, so it is probably unaffected.

Every file that imports `ResourceIds` must move together, or the build ends up with a mix of both. That covers the adapters and both picker activities, plus the remaining files that still import it, which I still need to find. Once nothing refers to `ResourceIds`, I can decide whether to delete it. Any layout XML that mentions these ids is already going through `R` and does not need to change.

The main check is that the project compiles, because a wrong name under `R` is a build error, not a runtime one. After that, a UI test on the picker should confirm four things. The header cell shows the right image for each mode. Grid items inflate with a working check toggle. A missing thumbnail falls back to default_pic_small. Album rows still inflate the plain or regular layout depending on mode.